The profile item in the chat message list still calls the old static show entry point on the chat header, which no longer matches how the header composable is exposed. The call should go to the current header function, so the profile row keeps compiling and keeps drawing the chat's header.

When the composer is not skipping, ProfileItemContent draws the header with ChatHeader.show(this.$profile, null, null, $composer, 8, 6). The header is now a top-level composable reached through a ChatHeaderKt class. Its parameters are the chat, a nullable modifier, a dot flag, the composer, changed and defaults. It takes the composer as a1.Composer and casts it to a1.h_2 itself. So I switch the import to app.chat.messagelist.ChatHeaderKt and call ChatHeaderKt.ChatHeader, casting $composer to a1.h_2. I keep the same arguments: null modifier, null third argument, changed 8 and defaults 6.

I cast at the call site rather than changing the lambda's signature. The skip check, $composer.s() and $composer.v() still work on a1.Composer. Other call sites in the project are getting the same cast, which relies on every composer at runtime being an a1.h_2. If one is not, this call fails with a ClassCastException, so that assumption deserves a check. The skipping branch and the Unit return stay as they are.

A test should render the profile item for a group chat and check that the header row appears. It should also confirm that the skipping path still calls only v().